The storage screen lists three kinds of stored content: lesson data, images and audio. Clearing one of them does nothing today, because that action has no body. Clearing a kind should delete the stored files for that kind only. It should then measure all three kinds again, so the screen can show up-to-date byte counts. Any failure should come back as a result value rather than crash the caller. The disk work must stay off the main thread.

This file already aliases DataHolder as AccountClient. Its secondary is used as the app context in the token-store role, so I can probably reach the app's cacheDir from it. The clear-storage action for the storage screen, case 17, has no implementation yet. The row and usage types now exist in a new file: StorageCategory, StorageItem and StorageUsage. I'll import the last two here as CacheEntry and CacheInfo. CacheEntry isn't used in this function; it's for the rows. Nothing in the project seems to build a dedicated storage manager, so I'll go straight to the filesystem. Each kind gets its own folder under cacheDir: "offline_data", Coil's "image_cache" and "audio". This is a guess about where each kind lives, and the folder names still need checking against whatever writes them.

The function runs on Dispatchers.IO inside runCatching, which gives a Result<CacheInfo>. A failed cast of secondary to Context, or an IO error, becomes a failure instead of an exception. A when over the enum maps each category to its folder; it is exhaustive, so it needs no else. I delete the chosen folder with deleteRecursively and ignore its boolean. Then I sum the lengths of the regular files under each folder with walkTopDown. A missing folder is not a file, so the filter excludes it and that kind counts as 0 bytes. That covers the folder I just cleared and any kind that was never written.

A test should put files in all three folders, clear IMAGES, and check that b is 0 while a and c keep their sizes. A second test should check that a secondary which is not a Context gives a failed Result and does not throw.